The third profile screen has two problems. The Next button does nothing when tapped, so users cannot move on to the next registration step. The two pincode lookups also call a hard-coded outside postal-pincode address over plain http instead of the app's own backend. The wanted outcome is that Next runs the screen's validation and that both pincode lookups go to the app's configured server.

On ProfileAdd3Activity, the two city fields are filled from Constance.REF_CITY_1 and REF_CITY_2, but nothing ever wires btn_next to setValidation(), so tapping Next probably does nothing. The fix is to attach a click listener at the end of that setup block. I'll use a lambda over findViewById, the same way ProfileAddActivity is being fixed, so both screens stay consistent. Moving this screen to view binding would be a bigger job than the bug needs, even though the new Add2 and Add4 screens use binding.

getDataFromPinCode and getDataFromPinCode2 each build the URL from a hard-coded plain-http postal address plus the pincode. The first profile screen uses an https form of the same address, so the schemes don't even agree. I'll build both URLs from Retrofit.BASE_URL plus "api/pincode/", which means importing Retrofit. Rewriting these requests as Retrofit calls is possible, but keeping Volley and only swapping the base keeps the response parsing untouched.

Edge cases: BASE_URL has to end with a slash, and the backend has to return the same JSON shape the Volley parsing expects. Both still need a look. A test should check that Next triggers validation and that both lookups target the configured base.